The request classes that build device frames (the read, multi-read, upload and write requests) spell every header and trailer byte as a bare number: 2, 0, 118, 48, 5, 4, 126, 13, 3. Readers have to decode these by hand to see which are control characters and which are printable letters. The comments repeat the same numbers. I want the frame builders and their comments to read as the protocol does, while every request still produces exactly the same bytes for every channel type.

Today IqUploadRequest's getBytes builds one of three headers depending on channelType. Channel 0 writes 2, 0, the supervisor port, 118, 48, 48, 5, os and 48, then "E@R(D,C)". Channel 1 writes 2, os, the port, 118, 48, 48, 5, 48 and 48. Every other type writes 2, 126, the port, 118, 48, 48, 5, os and lan. For all but channel 0 it then writes "R(D,C)", and every frame ends with 13, 3. IqReadRequest, IqReadMultiRequest and IqWriteRequest repeat the same pattern, and IqWriteRequest uses 4 where the others use 5. Nothing is wrong with the output. The problem is that the framing can't be read from the source.

I'll split the numbers by kind. The control bytes get short names: SX for 2, NU for 0, EQ for 5, ET for 4, CR for 13 and EX for 3. These need to be defined somewhere all the request classes can reach, probably in IqMessage, and I still need to check that before relying on it. The printable bytes become character literals: 'v', '0' and '~'. A named constant for each letter would hide what they are, and a literal says it directly. ByteArrayOutputStream.write(int) takes a char by widening, so the values don't change. The constants must be ints or chars holding exactly those values. I'll update the class and field comments that mention "13, 3" or "4 in place of 5" in the same pass.

A test should capture the full byte array from getBytes for channel types 0, 1 and some other value, across all four request classes. It should compare each one byte for byte against the values written out in full, including the CR, EX ending and IqWriteRequest's ET byte.